The generated serializers for our config models, such as NativeBottomConfig, check whether Gson is set to require @Expose by reading the flag straight off the Gson instance's excluder. The files do not agree on how to reach it: some read a field named requireExpose, others a field whose name is unclear. That ties every model to Gson's internal layout, and the models break whenever that layout differs. I want every model to answer "does this Gson require @Expose?" the same way. Serialization and deserialization should behave exactly as they do today.

Right now, every field block in NativeBottomConfig.write is guarded by a check of gson.excluder.requireExpose. When that flag is false, the block writes the field name id and hands the value to its adapter. The object-typed fields also need a non-null value: placements, positions, blacklistNetworks and pageKey. The boolean and int fields are written whenever the flag is false. In readField, the loop breaks as soon as the flag is set. The same write pattern repeats in NativePageConfig and ReadingBreakConfig; on the read side NativePageConfig also breaks, while ReadingBreakConfig calls skipValue in each case instead. In PrefetchSettings and LocalizedModel the check reads gson.excluder through a field whose name is unclear.

The root problem is that each model reaches into the excluder's field directly. That couples generated code to how Gson stores this setting. It probably doesn't hold across every Gson build we link against, since the field name already differs between files. If the field is absent or renamed, these classes won't compile or will fail at runtime.

I'll add one static helper, GsonExpose.requireExpose(gson), and route every check through it. The other option the code suggests is to standardize on one field name everywhere. That still leaves all these classes dependent on excluder internals, and a future difference would mean touching every model again. A single helper keeps the question in one place, so only it has to change if the lookup changes. How the helper finds out must still be settled. It may read the field reflectively or track the setting from GsonBuilder. Either way it has to return the same answer the old field did, or all of these guards change meaning.

Every guard keeps its exact shape: the null checks stay, the negation on the write side stays, and the break or skipValue on the read side stays. The classes not shown likely use the same pattern and need the same swap. I'll grep for excluder across the project.

Tests should cover both states for each model. With excludeFieldsWithoutExposeAnnotation set, write should emit an empty object. Reading should take the break or skipValue path for every field. Without it, all non-null fields should round-trip, including a false boolean and a zero int. A test on the helper itself should confirm it returns true and false to match the builder setting.